The weekly scene time pickers misbehave in three cases. When the current time is in the last five minutes of an hour, the default end time wraps to minute 0 of the same hour, so the end comes before the start. Switching AM/PM can apply a stale hour rather than the one the hour wheel currently shows. Hour 9 is shown as "9" instead of "09" in the start and end fields. The defaults should always give a valid range, AM/PM should use the visible hour, and hours should be zero-padded consistently.

Today the default start minute is the current minute rounded down to a multiple of 5, and the end is that value plus 5. When that reaches "60" it becomes "0", but the hour is not advanced. A 14:57 start therefore gets an end of 14:00, which is before the start. Rolling into the next hour would mean also moving the hour, and past 23:55 the day as well. The smaller fix is to cap the end at "55" in the same hour, so start and end land on 14:55 for that last window. I'm updating the comment to say the end is no later than minute 55. A test should check that 14:57 gives start 14:55 and end 14:55, and that 14:47 still gives 14:45 to 14:50.

In the AM/PM wheel's onScrollingFinished, the PM branch adds 12 to every_week_hour_v, and that value is only set when the hour wheel is scrolled. If the user changes AM/PM without touching the hour wheel, a stale value is used. I'll read the current item of the every_day_hour wheel there and add 1, which assumes the wheel's index 0 means hour 1. That index mapping probably needs a check against the hour wheel's own listener. The noon and midnight handling (12 PM stays 12, 12 AM becomes 00) should be tested after this change.

The zero-padding checks use start1_v<9 and end1_v<9, so hour 9 is printed without a leading zero. Changing both to <=9 fixes this. A test should confirm 9 shows as "09" and 10 stays "10".